Every UI test class that runs against the example feeds carries its own copy of the same class-level setup and teardown, which starts a feed server on "example/feeds" and stops it afterwards. Each new test class has to copy it again. The aim is one shared place for this lifecycle, with each test class still behaving as it does now.

Today SideMenuTest holds a private static FeedServer. A @BeforeClass method, serveFeeds, starts it on new File("example/feeds"), and a @AfterClass method, stopFeeds, stops it. MatchPagesTest, NewsTest, OlderScreensTest, FavouriteAndThemeTest and ScoreWidgetTest carry the same block word for word. I want an abstract base class that owns the server and the two static hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass. A base class fits better than a ClassRule here because all six classes already share this shape and none of them extends anything else.

In the base I give the hooks distinct names, serveExampleFeeds and stopExampleFeeds. A subclass that declares a static method with the same name hides the inherited one, and JUnit then skips the superclass hook, so distinct names avoid that. The field becomes protected static in case a subclass needs the server. Once it moves, the imports of AfterClass, BeforeClass, File and FeedServer go unused in each test file. ScoreWidgetTest is in another package, so it needs an explicit import of the base. The test to run is the existing suite, which should pass unchanged. That shows the server is still up before the first test.